BookSummary's public methods are misnamed. One that triggers a cache refresh is called as if it registers a listener, one that loads more is called as if it unregisters, and one that reports whether more pages exist reads like a loaded flag. Callers get misled. The names should say what the methods actually do.

In BookSummary, addListener passes its listener straight to the helper's refresh. removeListener passes it to loadMore. isLoaded returns the helper's hasMore. Their doc comments already admit that nothing is stored or unregistered. Because of these names, BookMsgListActivity calls addListener(successListener) to refresh and removeListener(failureListener) to page. Its fields are named success and failure even though they hold the load and load-more callbacks. UserBookLikeListActivity has the same kind of mismatch: loadListener goes to refresh and refreshListener goes to loadMore, and a comment exists only to explain that.

I'll rename the methods to refresh, loadMore and hasMore so they match the helper. I'm not adding real listener registration, because no caller needs stored listeners. In both activities I'll rename the fields to refreshCallback and loadMoreCallback, and drop the comment in UserBookLikeListActivity that explained the old names. BookMsgListLoadCallback's onFinish uses isLoaded to enable load-more, so it moves to hasMore. Behaviour stays the same. Other callers of the old names still need a search. A test should pin that refresh and loadMore reach the matching helper calls, and that hasMore returns the helper's value.